The folder size label in DocumentsActivity drops fractions of a kilobyte: 1536 bytes shows as "1.00 Kb" instead of "1.50 Kb", and anything under 1024 bytes shows as "0.00 Kb". Sizes should keep those fractions so small folders read accurately. The other activities have the same bug.

Right now getFolderSizeLabel divides the long from getFolderSize by the int literal 1024. That is integer division, so the result is truncated to whole kilobytes before it is widened to double. The Kb branch therefore always prints ".00", and a folder under 1024 bytes reads "0.00 Kb". The larger units also divide an already truncated value. Dividing by 1024.0 does the division in floating point and keeps the fraction. That is simpler than casting getFolderSize's result, and it leaves the thresholds in kilobytes unchanged. The Javadoc describes the truncation, so it needs rewriting: 1536 bytes now gives "1.50 Kb", and 5242880 bytes still gives "5.00 Mb".

The same one-line pattern sits in FilesActivity, PhotosActivity, VideosActivity and SongsActivity. I'm fixing those and their comments too. Other copies probably exist and still need a look. A test should pin down 1536 bytes giving "1.50 Kb", 512 bytes giving "0.50 Kb", and exact megabyte values still formatting as before. It should fix the default locale, because String.format may use a comma as the separator.